When a comment reply is added, its result is not delivered to the listener passed to addCommentReply. It is handled like any other comment result, so the caller never hears whether its own reply succeeded. Each addCommentReply call should hear exactly one success or failure for that reply, and listeners registered for ordinary comment adds should not receive it.

Today onSocialCB00000009 handles every comment result the same way. Under manager.mLock it returns early if mCommentAddListenerList is null or empty, and otherwise probably passes the result to each registered comment-add listener. A reply result, which arrives with platformId 1793, takes that same path. So the listener given to addCommentReply is never called, and general comment listeners get results that are not theirs. I will check platformId against SocialNetworkManager.LISTENER_ADD_COMMENTREPLY first, before the list check, so a reply result never falls through to the broadcast.

The manager needs somewhere to keep the reply listener. addCommentReply has to store it in a field, mOnCommentReplyAddListener, and SocialNetworkListener needs an OnCommentReplyAddListener interface. In the callback I read that field and set it to null before calling the listener, so the listener hears this one result only and a later result finds nothing. A callbackId of 1 means success; any other value is passed to the failure method as the error code. If no listener is waiting, the reply result is dropped.

Tests should check four things:
- A reply reaches only its own listener and not registered comment-add listeners.
- The failure path passes the error code through.
- A second result is not delivered to the same listener.
- Ordinary comment adds still reach the registered list.